When a passenger cancels while the app is searching for a driver and the server refuses the cancellation, the app still drops the passenger out of searching. The order is still open on the server, so the app and the server now disagree. In that case the passenger should stay in searching and be told the request failed, so they can try again.

Right now `SearchingDeclineListener.onErrorResponse` does the same thing as the success path. It calls `PassengerTripState.clearState`, and the comment says this is on purpose so the passenger leaves searching either way. That is wrong when the server rejects the cancel, because the order is still open on the server. The fix on failure is to leave the trip state alone and show a long Toast with `msg_request_error`. That needs imports for `Toast` and the app's `R`. I'll also swap the old comment for a Javadoc explaining why the state is kept. I'm not adding a retry loop. The decline button is still there, so the passenger can simply tap it again.

The test should make the server refuse. It sets the stored order's status to "COMPLETED" after the order is placed, which I expect the fake server to reject as a cancel. Then it clicks `searching_decline` and waits until the latest Toast text equals `msg_request_error`. Finally it asserts that `radar` is still VISIBLE, which shows the passenger is still in searching.